The search filter models don't agree on which copy helper to use: one class calls `ObjectCopier`, another calls `CopyUtil`, and the search screen imports filter types from an old package. I want every filter-copying path on the same copy utility, with imports that match where the types live now, so the code builds and behaves consistently.

Right now `OpenNowGenericSearchFilter.copyForCalendar` makes its copy with `ObjectCopier.copy(source)`, and `GenericSearchFilter.copy` and `copyWithEnabled` go through `CopyUtil.copy`. These are two names for the same job. The search screen also imports `BusinessSearchResult` and `GenericSearchFilter` from `model.search.network`, while the open-now filter sits in `model.network`. I'm moving everything onto one helper, `CopyUtils`, instead of keeping two. Aliasing the old names would leave the split in place.

`OpenNowGenericSearchFilter` lives in `model.network` and extends `GenericSearchFilter`, which sits in `serializable`, so I need an explicit import of it here. The serializable classes probably also need to import `OpenNowGenericSearchFilter` back. Any other caller of `ObjectCopier` or `CopyUtil` still needs a look. A test should check that `copyForCalendar` returns a separate instance that carries the expected time and checked state. It should also check that `copyWithEnabled` leaves the original's enabled flag unchanged.